The Ask-a-question confirmation screen does not build. Its fragment passes the close callback under a name the composable does not accept. The close icon's tint also uses a standalone gray instead of the shared themed palette. It should compile, close correctly, and take its icon color from the theme.

AAQConfirmationUI takes a single onClose lambda and wires it to the close icon's clickable modifier. The fragment, however, calls it with a named argument onBackPressed, which no longer matches, so the call fails to compile. I rename the argument at the call site rather than the parameter. onClose describes what the icon in the close row actually does, and the fragment still maps it to activity?.onBackPressed(), so behaviour stays the same.

The icon tint currently comes from the top-level backButtonGray in the compose package. I switch it to the backButtonGray member of colorThemeNonBPinBP from the blueprint package, so this screen reads the same themed palette as other themed screens. That member probably replaces the old top-level constant, but other callers of the old constant still need a look before anyone deletes it.

The two grays might not be identical, so I will check the preview. A test should pin down two things: tapping the close icon invokes onClose, and the screen renders with the themed tint.